The entry-builder class names its static constants inconsistently. The entry count, the font-metrics entry index and the map entry index are in upper-case style (COUNT, FONT_METRICS, MAP). Its other static fields, such as the tile tables and row starts, use camelCase. A bare name like MAP also reads like a collection rather than an entry index. I want these three to follow the file's camelCase convention and to say plainly what they hold. The generated data file must not change by a single byte.

The class keeps three static final ints. The first is the total number of entries, 185, which sizes the `entries` and `isText` arrays and bounds both loops in `write`, including the header offset `4 + COUNT * 4`. The second is 142, the slot that receives the font metrics built in the font branch. The third is 143, where the parsed map goes. Everything around them is camelCase: `tileChars`, `tileIds` and `rowStarts` are also static final, yet none of them is upper-case. So the upper-case trio is the odd one out. MAP and FONT_METRICS also hide that they are indices into `entries`, not the data itself.

I could go the other way and make every static final field upper-case. That would touch more names and push against the style most of the file already uses. Renaming the three outliers is smaller and matches the majority. I'll give them names that say what they are: a count and two entry ids. Every use has to follow: the array allocations, the assignment of the map entry, the font-metrics assignment, the offset calculation, and both loops in `write`. Nothing else in the logic moves, and the values 185, 142 and 143 stay the same.

These fields are package-private. Another class in the same package could refer to `DataFile.COUNT` or the others, so I still need to search the project to confirm nothing outside this file uses the old names. Since this is purely a rename, the right check is to build the data file before and after and compare the output byte for byte. That comparison covers the offset table, which depends on the entry count, and the placement of the font-metrics and map entries.